The filter screen's render methods have names that do not match what they draw. The one called "category" sets the location label, "location name" sets the category label and colours, and "all category" starts a location-permission request. The names should say what each method renders, so readers and future edits stay correct.

Today the FilterScreen view interface has renderCategory(category), renderLocationName(locationName, available) and renderAllCategory(allCategory), but the dispatcher and controller use them for other things. The dispatcher passes getLocationName() to renderCategory, which writes filter_location_value. It passes getCategory() and getAllCategory() to renderLocationName, which writes filter_order_category_value and sets the title and value colours. It passes getCheckLocationPermissionEvent() to renderAllCategory, which requests location only when the value is true. The controller's parameter names, such as areLocationSettingsEnabled, add to the confusion. Nothing is broken at runtime. The names are simply swapped and misleading.

I'll rename the methods so each one matches its state field: renderLocationName(String?), renderCategory(category, allCategory) and renderCheckLocationPermission(Boolean?). I'll keep the behaviour exactly the same. The interface, the controller overrides and both dispatcher paths (the full render and the diff branch) have to change together, and any other implementers or call sites still need a look. A test should check that each state field reaches the matching renderer and that categories are still redrawn when either argument changes.